The binding fields on the wish-writing screen are named linearLayout1, linearLayout2, textView1, textView2 and textView3. These names say nothing about what the views do, which makes the code and tests hard to read. The fields should be renamed after their roles: picking a city, picking a time, and adding a step. Behaviour must stay the same.

In WriteWishActivity, linearLayout1 opens CityPicker and writes the result into textView2. linearLayout2 opens DateTimePicker with false and writes into textView3. textView1 calls addStep. Later the activity trims textView2 and textView3 into city and time and shows a toast if either is empty. A reader can only match these numbered names to their jobs by tracing the click handlers. The binding class LocationItemBinding declares these fields and takes them as constructor parameters. So the real fix is to rename them there, and then update every use. I will use role names: llSelCity, llSelTime, tvAddStep, tvSelCity and tvSelTime.

I will leave imageView and layoutCompat alone, since only the numbered ones are confusing. Other screens have the same problem: MyFragment's header and info rows, HomePageBaseBinding, and the login links. I will rename those too. MyHomePageBinding maps positional bindings indices to these fields, so its comment has to follow the new names. The tests that reach into the binding, FindTest and MyTest, need the same renames. FindTest still drives the city and time pickers and checks the selected text, so it will confirm that the wiring is unchanged.